In the click handler's selection logic, one name, `temp`, is used for two different things: each child that gets cleared, and the view that was tapped. That makes it easy to misread which view ends up selected. Please give each role a clear name without changing behaviour.

The handler loops over every row in `container`, casts each child to `SelectableView`, clears its selection and invalidates it. After the loop it casts the tapped view `v` and selects and invalidates that one, so exactly one item ends up selected. Both the loop body and the code after it declare a local named `temp`. The scopes don't overlap, so it compiles. But a reader scanning the method sees the same name for "each cleared item" and "the one we select", and the comment about exactly one item staying selected is harder to check at a glance.

I'll name the loop variable `item` and the post-loop variable `tapped`. This is a purely local rename. The casts, the calls to setSelected and invalidate, and the order stay the same, so nothing else in the file or project needs to change. No behavioural test is needed. Existing behaviour (the tapped view selected, all others cleared) should still hold.